The remote-config screen still reaches window insets through the opaque helpers i0.O0_2, i0.Q0_2 and i0.g_2. It reads the static map, the current holder and its "g" field, then pads the prompt with an unnamed call. Nobody can tell what the code does without digging. The screen should use the named Compose window-insets API instead. Behaviour stays the same: the prompt is padded by the system bars, and the other screens being migrated follow the same pattern.

Today, in the branch that shows the camera InfoPrompt, the lambda builds the screen modifier. It reads O0_2.v into a WeakHashMap local, fetches the holder with g_2.c(composerImpl7), and passes Q0_2.c(modifier, holder.g) as the prompt's modifier. Sibling files are being rewritten the same way. There, O0_2.v becomes WindowInsetsHolder.access$getViewMap$cp(), g_2.c becomes WindowInsetsHolder.Companion.current, and field g becomes getSystemBars(). So in this file Q0_2.c should map to WindowInsetsPaddingKt.windowInsetsPadding, and I apply the same mapping here so every screen reads alike.

I keep the weakHashMap local and its read, even though the value looks unused. The read may still touch the holder's class, and dropping it would be a separate change. The composer grouping around this call, with composerImpl7.q(false) before and after, stays untouched. Afterwards the i0 imports have no users left in this file, and I replace them with the two foundation.layout imports. A test should check two things: the InfoPrompt still receives the screen modifier padded by the system-bar insets, not the IME or a union, and the screen still composes without group imbalance.